The book-reader presenter that builds the paid-chapter footer no longer matches the classes it calls. Its account check, its view queries for the "already owned" state and the book id, its fee-page refresh, its error message, its limited-free shelf check and its audio chapter listener all refer to calls those classes do not offer as written, so the reader module fails to build. A notch check in the highlight popup has the same kind of mismatch. I want both brought in line with the current collaborator APIs, and the footer, error reporting and audio loading should behave as before.

The presenter builds the fee footer HTML in `buildFeeBottomHtml`. It shows the full-buy price text only for a logged-in account with a non-null `readOrder` and a `chargingInfo.price` above zero. It hides the subscribe-for-privileges copy when the view reports the book is already owned. After a purchase it clears `mPreReadValue` and asks the view to redraw chapter `chapterIndex + 1`. It also loads chapter previews, sends message 90072 with the book id and chapter id on failure, reports a click event tagged "限免" for limited-free books, and loads audio chapters through `AudioChapterLoader.loadChapters`. Each of these steps calls a name that does not fit its collaborator. `Account` offers `isLoggedIn`. The view offers `isAdFree`, `reloadFeePage` and `getBookId3`. `ShelfLimitManager` offers `isLimitFree`. The loader takes its own `AudioChapterLoader.OnChapterLoadListener`, not a `PluginRely` one. `APP.sendMessage` wants a `Message`, not three ints.

I will switch each call to the matching name instead of adding shims with the old names on the collaborators. Shims would leave two names for the same behaviour and hide which one is current. The conditions stay as they are: the price guard, the `content.replaceAll("ad_recommend_is_show", "none")` path, and the rule that a positive `feeUnit` fetches the preview again.

For message 90072 I will build the message with `Message.obtain(null, 90072, Integer.parseInt(bookId), order.downloadInfo.chapterId)`. The book id stays in `arg1` and the chapter id in `arg2`, as the old int form implied. The target handler is null, so I need to check that `APP.sendMessage` delivers a `Message` through its own handler and does not expect a target to be set already. If it doesn't, the error will be dropped silently. The `android.os.Message` import has to come with it. `Integer.parseInt(bookId)` can still throw on a non-numeric id, as the comments already say. That stays as it is and is not something I am fixing here.

The gate on the subscribe copy needs a closer look. The comment says the copy is hidden when the book is already an asset, and the check will now ask `isAdFree`. I believe that is the view's current query for this state. Before I rely on it, I should confirm it returns true in the owned case so the copy does not show for books the user owns. The comment can stay if it does.

Outside this file, the highlight popup positions itself 10dp from the top, or at the notch height if that is larger, when `windowY <= 0`. It reads the notch through a method that `NotchUtil` no longer offers, so it moves to the `isNotchScreen` field. The `Math.max(defaultY, NotchUtil.notchHeight)` logic does not change. Other callers of the old names in the project probably need the same update, and a project-wide search should find them.

Tests should cover the footer in three cases: not logged in, logged in with price 0, and logged in with a positive price. The last should show the truncated coin amount, for example "150" for 1.5. A test should check that `ad_recommend_is_show` becomes `none` when the view reports ad-free and is left alone otherwise. Another should check that a purchase triggers `reloadFeePage` with `chapterIndex + 1`. The 90072 message should carry `what` 90072 with the book id in `arg1` and the chapter id in `arg2`. The click event should have `activity_type` set to "限免" only for limited-free books. Finally, the audio path should reach the listener's `onError` on failure.